The enum types behind the game settings have misleading names. The error-display setting (`erreurs`: LIBRE, SIGNALEES, STRICT) is typed as `CellMode`. The timer-display setting (`chrono`: AFFICHE, MASQUE, SANS) is typed as `Difficulty`. Anyone reading `Reglages`, the controller or the tests is led to think these concern cells or puzzle difficulty. The settings types should be named for what they mean, and every use, tests included, should follow.

Today `Reglages.erreurs` is a `CellMode` and `Reglages.chrono` is a `Difficulty`. Neither name describes its values. `CellMode.STRICT` is really an error policy. `Difficulty.SANS`, `MASQUE` and `AFFICHE` are ways of showing the timer. The Kotlin UI already imports `TimerDisplay` and aliases `CellMode` as `MistakeHighlight`, which shows how confusing the current names are. I'll rename them to `ErrorMode` and `TimerDisplay`. The enum values and the field names `erreurs` and `chrono` stay as they are, so persisted settings and the bit positions in `Reglages.copy`'s keep-mask don't change. I'm also replacing the odd `Verdict2` with `Verdict`, and `Flags` in the controller's imports with `RecordResult`. I still need to check those match the real types.

Everything that touches these types has to follow. That means the `Reglages` constructor and `copy`, `GameController`'s LIBRE and SANS checks, the pause screen and the paused-game summary, and the test suites. In this test file that covers the import lines, the strict-mode loss test that calls `Reglages.copy(..., ErrorMode.STRICT, ..., 254)`, and the later assertions that `reglages.erreurs` is `ErrorMode.STRICT` and `reglages.chrono` is `TimerDisplay.MASQUE`. The mask values stay as they are, so the tests still pin down the same behaviour. A strict player loses at the third error, and the saved preferences keep their values. Compilation is the main check that no reference was missed.